The album/folder outline tiles in the gallery grid sometimes show the wrong thumbnails. When a view is recycled while scrolling, preview loads started for its previous group still arrive and land in the new group's cells. Separately, a long folder name that cannot be shortened shows stale or empty text. Each tile should always show its own previews and a sensible label.

Right now resetPreviews clears previewBitmaps, sets loadedCount to zero and clears loadStarted. The callback passed to filesData.loadBitmapAsync only keeps the slot index, so a bitmap that was requested before the reset still writes into previewBitmaps[index] and bumps loadedCount. After the view is rebound to another group, old results can fill its slots, push loadedCount past what the new bind expects, and make allPreviewsLoaded fire early. I want a counter field, bindGeneration, that resetPreviews increments. Each request captures the value at the time it is made, and onBitmapLoaded returns early when the captured value no longer matches. I prefer this to trying to cancel pending loads, because the loader's cancel support still needs a look, and a plain int compare is enough as long as callbacks arrive on the UI thread, which is probably the case.

The label bug is in the middle-ellipsis loop. The loop only assigns displayText inside its body. If the loop condition fails on the first check, for example because startPos is not greater than zero for a short name, displayText keeps whatever the previous bind set, or stays null. Setting displayText to trimmedBucketName before the loop fixes that. A test should rebind a view while its loads are pending, check that late bitmaps are dropped and that loadedCount only counts the current bind, and check that a name no cut can fit still shows in full.